The chart-artists job builds its results with bare numbers: 101 for success and 102 for any failure, in both the normal path and the exception path. Readers cannot tell what they mean without the comments, and they can drift from the shared network result codes that callers check against. The job should report its outcomes through the named result codes its own ResultCode class already inherits, with no change in behaviour.

At present the job returns new Result(101, ...) when parsing gives a non-null chartArtistResponse with a non-null mChartArtists and an mErrorMessageResId of zero or below. Any other parse outcome returns new Result(102). The exception handler shows a debug toast and also returns new Result(102). The file declares ResultCode, which extends SDIServerUtil.GenericNetworkResultCode, so the codes the job can produce already have names. The literals skip that and duplicate the values by hand. I plan to use ResultCode.SUCCESS for the success branch and ResultCode.FAILURE_UNKNOWN for both failure returns. I am not adding new constants, because the inherited names already express "success" and "unknown failure", and callers probably compare against those same names.

The key risk is a value mismatch. I need to check in GenericNetworkResultCode that SUCCESS is 101 and FAILURE_UNKNOWN is 102. If they differ, callers that still compare raw numbers would quietly change behaviour. The conditions and the payload (cache entry, list, total item count) stay the same. The comments that quote 101 and 102 stay accurate only if those values match. A test should pin down three cases: a successful parse yields ResultCode.SUCCESS with the list and count; a null list or a positive error resource id yields FAILURE_UNKNOWN with a null list and zero count; a thrown exception also yields FAILURE_UNKNOWN.